ControlSettingAct's code is harder to read than it needs to be. The permission result check compares against a bare 0, and the group list is fetched through a throwaway variable and cast. The code should say what it means with the framework's named values, and behaviour should not change.

In onCreate, the screen looks up R.id.grouplist into a temporary View called mView and then casts it to QMUIGroupListView. In onRequestPermissionsResult, callPauseSwitch is checked only when grantResults is non-empty and grantResults[0] equals 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know this. The same clean-up is under way elsewhere, for example in UnRegisterAct, where the cast on findViewById goes away, and in the record sheets, where raw gravity and visibility numbers become named constants. I am bringing this file in line with them.

I'll drop the local variable and cast and rely on the generic findViewById return type. I'll also compare against PERMISSION_GRANTED, which needs the PackageManager import. Both changes keep behaviour the same. The length guard stays, and so does the logic that saves the checked state, because an already-checked switch fires no change event. A test should check that a granted result checks the switch and stores true, and that a denied or empty result leaves it unchecked and stores false.